The forgot-password screen currently turns the screen on, shows itself over the lock screen and dismisses the keyguard whenever it opens. That is unexpected for an ordinary form and should stop: the screen should behave like a normal activity and keep its coloured status bar. When the server's reply cannot be parsed, the user currently sees nothing at all. They should get a visible message instead. Each tap of the submit action also builds a brand-new network queue, which is wasteful. Requests should go through one queue shared across the app.

In onCreate, getWindow().setFlags passes the same four flags as both value and mask, so FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_FULLSCREEN all end up on. After the status-bar setup and hiding the support action bar, only FLAG_FULLSCREEN is cleared. The three lock-screen flags stay for the life of the window. A password-reset form has no reason to wake the device or skip the keyguard, so I'll keep only FLAG_FULLSCREEN in that call. I'm not dropping the call entirely because the existing sequence sets fullscreen and clears it again after the status-bar colour work. I don't want to change how that sequence looks. The comments that describe the lock-screen flags must be cut back so they don't describe flags that no longer exist. The clearFlags comment should keep only the point about the status bar.

In the response listener, the body is read as a JSON array, and the "status" and "remark" fields are taken from its first object. Any other shape throws JSONException. The catch block only calls printStackTrace, so the progress feedback ends and nothing tells the user what went wrong. I'll add a Toast with e.toString() in that catch, using forgetPassword.this as context. Volley delivers responses on the main thread, so a Toast there is fine. The comment above the parsing needs to say the exception is now shown, not just logged.

The send method calls Volley.newRequestQueue(forgetPassword.this) on every invocation, so each tap starts a fresh queue and its worker threads. I'll switch to AppRequestQueue.get(forgetPassword.this) so every screen shares one queue. I still need to check that the helper holds on to the application context and not the activity, or it will probably keep this activity alive after it finishes. Each tap still adds its own StringRequest, so the behaviour per tap is unchanged.

The same flag block, silent catch and per-call queue appear in CsbfSicknessAbove50k, registerEmail, FeedBack and sendOtp, so those get matching treatment. Other screens probably need a look too. For tests, I want to check three things after onCreate. The window's attributes should no longer include FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD or FLAG_TURN_SCREEN_ON, and FLAG_FULLSCREEN should end up cleared. A malformed response, such as an empty array or a missing "remark" field, should produce a visible toast. Two successive sends should go through the same queue instance.